The account and settings tests carry their own shortcuts. One test seeds a duplicate unit name directly instead of going through the office's add-account flow. A local wrapper only forwards to the shared settings helper, and a javadoc is stale. The tests should drive the app the way a real office user does, through the shared flow helpers, so duplicated test plumbing disappears.

Right now addRefusesATakenName creates the first "水务局" account with AppFlow.makeAccount(false, ...) and then uses the file's own addAlert helper to check for "用户名已被占用！". I'd rather it match the other suites. It should log in as the office and add "水务局" through AppFlow.addAccount. Then it opens the add dialog with the same name via AppFlow.openAddDialog and clicks btinfoadduser2 inside alertAfter. That way the refusal is pinned through the real UI path instead of a seeded record. The test should still assert exactly that alert text.

The local settings(UserActivity) wrapper only calls AppFlow.settings, so I'll drop it and statically import AppFlow.settings. changePassword and any other callers then resolve to the shared helper unchanged. The javadoc on changePassword says it returns a MainActivity, but the method is void, so I'll correct it to say it changes the password and logs out. Whether addAlert and makeAccount still have other callers needs a look before pruning them. The test suites in the other files are moving to shared AppFlow helpers in the same way.